Deleting history does not work: both the device-level and structure-level delete calls only load a history page and never remove anything. In addition, fetching a device's history items uses the filter incorrectly. Callers expect deletion to actually clear history and device history queries to filter by that device.

Today HomeDevice.deleteHistory gets the history manager implementation and calls loadHistoryPage with the device's raw id string. Structure.deleteHistory calls loadHistoryPage with the given eventTypeIds. Neither call deletes anything; they only fetch a page, so the public delete functions are no-ops from the user's point of view. The fix is to call the manager's deleteHistory instead. For the device, I pass the device id itself rather than id.id, and eventTypeIds keeps its default. For the structure, eventTypeIds is passed and the object id keeps its default. I still need to check that the impl's deleteHistory signature accepts these arguments.

In getHistoryItems the current call hands getHistory a single IdFilter built from objectId = id.id and participantIdsList = null. getHistory probably expects an array of filters, so I wrap an IdFilter constructed from the device id in arrayOf. I need to confirm that IdFilter has a constructor taking the id and that this keeps the intended behavior of no participant filter. Tests should check that device deletion sends the device id with default event types. They should also check that structure deletion forwards eventTypeIds, and that getHistoryItems filters by exactly this device's id with the requested pageSize.